The KYC steps screen (layout frag_kyc_steps) gets no view binding from BindingInflater, unlike other layouts. Code that shows the steps list therefore has no binding to reach the list and its root container. The screen needs a binding that exposes its RecyclerView and root layout.

BindingInflater picks a binding by comparing layoutId against known layout resources, one if-block per layout. Each block builds a binding object from views looked up by id. There is a block for the signature layout and one for webview_terms, but none for R.layout.frag_kyc_steps. That layout probably falls through to whatever the method returns for unknown ids, so the KYC steps fragment cannot get its list binding. I'll add a block that returns a RecyclerListContentBinding built from the RecyclerView with id rules_list and the root cast to RelativeLayout. I'll pass null as the first constructor argument, as the other bindings do. I'll also add the import.

This cast assumes the root of frag_kyc_steps is a RelativeLayout and that rules_list exists in it. I still need to check the layout XML, because a ClassCastException or a null list would fail at runtime, not at compile time. A test should inflate frag_kyc_steps through BindingInflater and assert that it returns a RecyclerListContentBinding with a non-null RecyclerView and the root view.